The log has no way to show how many notifications are currently showing. I want a "notifications" row that reads like "3 showing". When the app lacks notification access, the row should say so instead. This lets the readout reflect pending notifications alongside the other probes.

ProbeReader maps probe ids to strings in a when block: "sensors" goes to ambient(), "torch" goes to torch(), and anything unknown falls to null, which leaves the row to the fallback. Nothing answers "notifications" yet. The count can only come from a notification listener the system binds, so the reader can't query it directly the way it does the torch. I'll have the listener keep its state in NotifLog, and the reader will just format "${NotifLog.active} showing".

The disconnected case shouldn't be handled in the reader. LogEngine's placeholder lookup already switches on the probe's Access. An Access.NOTIFICATIONS branch there can return "needs notification access" when NotifLog.connected is false and null otherwise. That way the reader stays a plain formatter, and the placeholder covers the time the listener isn't connected.

The settings test should toggle the row and expect the notification-listener settings screen to open. It should then sample "notifications needs notification access" while disconnected. After that it flips NotifLog.connected on, sets active to 3, and expects "notifications 3 showing". The test must reset connected to false at the end so other tests aren't affected.